On the background screen, the cut-out subject comes out inverted. Where the mask marks the person or object, the photo is erased and the surroundings are kept. Every template, colour and preset preview is then built on the wrong pixels. The cut-out should keep exactly what the mask covers, with soft edges intact, and drop everything else.

The same screen also still uses the old helper classes for image loading, the cutout network request, the retry dialog, the cutout editor sheet, the template list and list spacing. It needs to move to the reorganized versions so it builds and behaves as before.

When the screen has the source photo and the ALPHA_8 mask, it builds the cut-out in two places. One is the crop path: it takes the mask's bounding rectangle, copies that region of the RGB_565 copy into an ARGB_8888 bitmap, and then draws the mask over it with a DST_OUT paint. The other is the scaled path, where the scaled original is drawn into the cutout bitmap and the scaled mask is drawn on top with the same DST_OUT mode.

DST_OUT keeps the destination only where the source is transparent. With a mask that is opaque on the subject, the subject is punched out and the background survives. That explains the inverted result. DST_IN is the matching mode: destination pixels are multiplied by the mask's alpha. So I switch both sites to DST_IN. Both sites need it, or the crop-based preview and the scaled cutout would disagree.

I could invert the mask bitmap instead, but that costs another full-size allocation and a pass over every pixel on large inputs, up to 3840 px for pro users. Changing the transfer mode costs nothing extra. DST_IN also handles partial alpha correctly, so anti-aliased hair and edges fade rather than getting a hard threshold. The crop rectangle still comes from the mask bounds, now through MaskUtil.getMaskBounds. Width and height are computed as right minus left plus one, so I need to check that the renamed helper still returns inclusive right and bottom edges, or the crop loses a row and a column. An empty mask is another edge worth a look, since the bounds would be degenerate.

The rest is adapting to the reorganized classes without changing behaviour:
- The action bar calls become the named setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.
- Template loading goes through TemplateStore, and its success callback is onSuccess.
- Bitmap decoding, loading and caching move to ImageUtil.
- The cutout request becomes CutoutJob. It keeps the same arguments and the same DefaultRetryPolicy values (15000 ms timeout, one retry, 1.0 backoff), is queued through NetworkQueueManager, and its error handler now receives a VolleyError.
- The error dialog becomes RetryDialog with its RetryChoice enum. The switch still handles RETRY, so I need to confirm the enum's constant names match.
- The cutout editor becomes CutoutDialog, with setListener, onCutoutApplied and onCancel. It opens in OVERWRITE mode as before.
- Template entries and groups become FrameTemplate and FrameTemplateGroup.

The template preview needs care. TemplatePreviewSheet only fills its grid when the group in TemplateSelection has a key equal to the group_id argument. So I must call TemplateSelection.select(g) before creating the sheet, and pass g.getKey() rather than an id. Otherwise the sheet opens empty. The cutout still goes into TemplateGroupCache first, because the sheet reads it from there. The TemplateAdapter constructor now takes the TemplateStore instance, and its listener signatures line up with openTemplateEditor and showTemplateGroupPreview.

The spacing decoration no longer needs the item count, so each list passes only the pixel spacing. Whether the new decoration pads the first and last items the way the old one did is something I still need to check visually. The lists rely on clipToPadding being false.

A test should pin down the compositing. Use a small source with a mask that is opaque in the centre, semi-transparent at the ring and transparent at the corners. The result's centre pixel should keep the source colour at full alpha, the ring should keep it at proportional alpha, and the corners should be fully transparent. Run this for both the cropped and the scaled path. A second check should confirm that opening a group preview shows that group's templates, and that tapping one reaches openTemplateEditor.